The run-date popup's entry method is called show8, and similar popups elsewhere use show7, show11, show12 and show3. These numbered names carry no meaning and make the popups look inconsistent to callers. Each popup should open through a plain show(view, runDate) method, and its comments should refer to that name.

Right now RunDatePopup is built once in the constructor and reused, and each display goes through show8(View, RunDateBean). That method stores runDate and popupView and copies the mode and other fields. The confirm handler builds a fresh RunDateBean and copies startDay from this.runDate, so confirming before show8 has run fails with a null runDate. The numeric suffix tells callers nothing. The sibling popups have the same problem with show7, show11, show12 and show3. I am renaming each of them to show with an unchanged signature, so behaviour and the null-runDate precondition stay exactly as they are.

Renaming the method alone would leave the constructor Javadoc and the confirm comment pointing at show8, so I update those comments as well. Every caller of show8 has to move to show. I still need to find those callers across the project, though the compiler will flag any I miss. I don't see anything here that needs a behavioural test. A compile plus a quick open-and-confirm check of the popup is enough.